On the class breakdown screen, each non-rest segment's exercises should start hidden under the segment's header. Tapping the header should open or close that segment's exercise list, and the header's arrow should point up while the list is open.

ClickListener picks its behaviour by a numeric case and casts its first and second values for that case. No case handles a segment header yet, so a tap on it does nothing. I'm adding case 10, where first is the OverviewSegmentItem and second is the arrow ImageView. When the item has a listener, the case asks it to toggle, then rotates the arrow to 180 or 0 based on the listener's expanded state. I check for null because only the CompositeAdapter constructor sets that listener. I rotate the view directly because the toggle only reports rows after the header, from the old size to the new size. The header row is never rebound, so its arrow would otherwise keep its old angle.

Other pieces have to change with this. CompositeAdapter must take an OverviewSegmentItem as its header and gain the toggle method. It also reports removed child rows as insertions and inserted rows as removals, which I need to swap. The header's bind code probably also has to set the rotation from the expanded state when a row is recycled; that still needs a look. A segment with no exercises gives equal sizes, so the toggle reports a zero-length insertion, which is worth checking. Tests should cover the row count and notified range on open and close, the arrow angle, and the corrected insert and remove notifications.